The past-deliveries GraphQL data sources cannot be obtained through dependency injection, so callers have to build them by hand. The page mapper can also return no page when a response has no past deliveries, yet it is typed as always returning one. The data sources should be injectable and typed to match.

Today RemotePastDeliveriesDataSource is a plain internal class. Something has to pass it an ApolloGraphQLClientQueryExecutor, a Mapper from GetPastDeliveriesQuery.Data to PastDeliveriesPage, and a currentCountry function. PastDeliveriesPageMapper's apply returns PastDeliveriesPage?, returning null when pastDeliveries is missing and dropping edges whose node is null. The generic parameter still claims a non-null PastDeliveriesPage, and I don't think Kotlin accepts that override. I'll give the mapper an @Inject constructor and declare it as Mapper<..., PastDeliveriesPage?>. I'll also give the remote data source an @Inject constructor, and make the mapper parameter nullable so both sides agree.

Other things need to change with it. The mapper has to follow the renamed fields on PastDeliveriesPage and Recipe: deliveries, nextWeekId, image, isFavorite and rate. The fetch body still needs a look so that a null page from the mapper turns into an error or a defined result, because fetch returns Single<PastDeliveriesPage>. Injecting a () -> Country probably needs its own binding in a module. Tests should pin down a few cases: a missing pastDeliveries gives null, null nodes are dropped, and the cursor is kept only when hasNextPage is true.